The fragment lifecycle callback dispatcher takes a project-local LifecycleState type, while callers and the rest of the codebase are moving to the standard androidx Lifecycle.State. The dispatcher should accept the framework lifecycle state directly. Callbacks then get the real state with no translation step between the two types.

Right now dispatchMaxLifecyclePreUpdated in FragmentLifecycleCallbacksDispatcher takes a Fragment and a LifecycleState. It loops over the CopyOnWriteArrayList of FragmentStateAdapter.FragmentTransactionCallback instances and collects what each one's onFragmentMaxLifecyclePreUpdated returns into a list of PostCallback. Elsewhere, usages such as addMenuProvider, the coroutine scope checks and the listener set are being switched from the local LifecycleState to androidx's Lifecycle.State. A local alias or wrapper type here would keep two names for one concept. I plan to change the parameter type to Lifecycle.State and import androidx.lifecycle.Lifecycle. An adapter that converts between the two types would only add code with nothing to gain from it.

The loop body and how results are collected stay the same. The callback's onFragmentMaxLifecyclePreUpdated signature probably has to take Lifecycle.State as well. Every caller of the dispatcher needs a check so that it passes the framework enum. A test should show that each registered callback gets the same fragment and state, and that one PostCallback comes back per callback, in registration order.